The notification helper is hard to read and maintain. The brand tint is written as an opaque negative decimal, with the real hex colour only in a comment. The small-icon lookup boxes and unboxes an integer for no reason. The expanded-list code uses raw, untyped collections, forces a cast on each line, and has misleading names such as "listIterator" for a list and "it2" for an iterator. I'd like this code cleaned up so it states its intent directly and is type-checked. Every notification must look exactly the same as before: same tint, same icon, same six-line limit and summary.

Right now ACCENT holds -13675285, and the doc comment is the only place that says it means 0xFF2F54EB. I worked it out: 0xFF2F54EB read as a signed 32-bit int is exactly -13675285. So writing the hex literal directly keeps the value identical, and the comment no longer has to echo it. The icon method has a similar problem. It wraps the resource id in an Integer, or null when getIdentifier returns 0, and then unwraps it again to choose between the id and context.getApplicationInfo().icon. A plain ternary on id != 0 makes the same choice with no boxing.

The InboxStyle block works, but it relies on raw List, ArrayList and Iterator, and each line gets cast with (String) before addLine. I want to parameterise these as String so the compiler checks the element type and the cast can go. Inference should handle CollectionsKt.emptyList(), listOf and toList. I still need to check that detailLines is declared as a String collection, because the typed toList assignment depends on that. I'm also renaming things: the result becomes shownLines, the six-element buffer becomes firstSix, and the loop iterator becomes shownIterator. The old names described the wrong kind of object.

I'm not going to rewrite the truncation logic itself, for example into a subList call, even though that would be shorter. This is a readability pass, and the current structure already matches the comment that explains it. That covers the early break at six, the toList copy when there are six or fewer lines, and the special cases for sizes 0 and 1. The size-0 branch can't actually run, since that path only starts with more than six lines, but removing it is outside the scope of renaming and typing. The block stays inside the isEmpty guard, so an empty list still gives the plain one-line body.

Nothing else in the file needs to change, because none of this alters what callers see. Tests should confirm that nothing moved. The notification colour should still equal 0xFF2F54EB. The small icon should fall back to the application icon when the drawable isn't found. Nine detail lines should show the first six in order along with the "+3 more" summary. Exactly six lines should show all six with no summary.